The account-message-detail request class only accepts a LiveData of exactly List<AccountDetailEntity> and non-null serverType and month. This doesn't match how UserRepository passes nullable values. It should accept nullable parameters and a wider LiveData so callers compile and the request still posts its result.

Right now UserRepositoryGetUserAccountMessageDetil1 takes a MutableLiveData<List<AccountDetailEntity>> and two non-null strings. Its invoke builds the request through userAccountMessageDetilData.invoke(this, serverType, month), awaits it, and posts the result with postValue. The repository layer uses nullable String? arguments, and sibling requests like userBindingBank and queryUserCertificate are moving to MutableLiveData<in T> with nullable inputs. This class is probably out of step with them. I'll make responseVM a MutableLiveData<in List<AccountDetailEntity>> so a LiveData of a supertype also works, and make serverType and month String?.

The nullable values have to flow into the request builder too. So I'll call UserAccountMessageDetailRequestBlock(serverType, month).invoke(this) inside the Get block instead of the old helper. I still need to check that this builder accepts nulls and what it sends when one is missing. Posting stays after await, so a failed request still posts nothing. A test should check that a null month or serverType doesn't crash and that the parsed list reaches the LiveData.